Several Robolectric job tests build the same signed-in, fully onboarded home by hand: an account for Ann, the home marked OnboardingComplete, a list of pods claimed into it, a token, and the auth session plus location saved in AppPrefs. Each copy runs to a dozen lines that hide what the test is really about. A test should be able to ask for "an onboarded home with these pod serials" in a single line, and get the same state it sets up today.

Right now PodNamingJobTest's podHeardCloseByIsNamedOnTheCloud does all the setup itself. It calls cloud.state().addAccount, takes ann.homes.get(0) and sets onboardingStatus to "OnboardingComplete". It loops over three serials, calling addPod with "PP203X", setting home and claimedAt, and adding each pod to home.nodes. Then it adds "token-ann" to the account's tokens and calls AppPrefs.saveAuthSession and AppPrefs.setLocationId. PodsJobTest, WelcomeAndRemainingPodsJobTest, PodTroubleshootingJobTest and OfflineJobTest repeat this almost word for word, with different serial lists and a few extra lines such as setUserName. I'm moving it into one helper on CloudRule, onboardedHome(String... serials), which returns the Home. Tests that need the owner, such as the ones setting the user name, reach it through home.owner. I put the helper on the rule rather than in a shared base class because every test already holds the `cloud` rule, and the rule owns the fake state.

In this file the body shrinks to a single call with the same three serials. The now-unused imports of AppPrefs, Account, Pod and Date go away. The helper has to do exactly what the inline code did: same credentials, same session writes, and pods added to nodes in argument order, because tests use positional indexes such as nodes.get(2). Home also needs an owner field. The existing job tests are what pin this down. They should still pass unchanged after the switch, including the naming flow here, which probably depends on the saved session and location.